The collection screens can crash when the food or knowledge tab title is requested before its fragment is attached to an activity. Titles should always come back as the proper localized strings, whatever the fragment's lifecycle state, so the tabs display without crashing.

In FoodCollectFragment, getTitle() resolves R.string.txt_baby_foods through the fragment's own getString. That call goes through the fragment's host context. If the fragment is not attached, for example when a pager or tab adapter asks for titles while building the fragment list, it throws an IllegalStateException. KnowledgeCollectFragment has the same problem with R.string.txt_knowledge.

The title is a plain string resource and depends on no activity theme or configuration. I'll resolve it through the application-wide context exposed by MyApp.getInstance() and import MyApp in both fragments. I could instead make callers check isAdded() first, but then the title would still be missing in that window, and every caller would have to remember the check. One edge case remains. MyApp.getInstance() probably relies on the instance being set early in the Application's startup, which still needs confirming. A test should call getTitle() on freshly constructed, unattached instances of both fragments and assert that each returns the expected string without throwing.